The base request builder's fields are called target, options and value, but they actually hold the request tag, the LoadingView, and the view or listener. Every presenter then renames them its own way (host, client, callback, lifeCycler), which makes the code hard to follow. The fields should be named for what they hold.

AbstractRequestBuilder stores three public fields. target is passed to setTag, options is a LoadingView passed to setKey, and value (type T) is passed to setExtra. Presenters reach these fields directly. CargoPresenter calls options.showLoading, and UnionPresenter's getView returns value. The constructor parameters in subclasses drift between host, owner, client, callback and listener, so each file describes the same slots differently. I want to rename the fields to tag, loadingView and view. The one field that keeps the type Object becomes tag, since setTag is what it feeds. Renaming is better than adding getters on top, because the subclasses already read the fields directly, and adding getters would leave the confusing names in place.

Because the fields are public, every subclass that reads options or value, or names its constructor parameters after them, has to move in step. That covers the presenters and their doc comments. Other readers probably exist outside the presenters I touch, and they need a look. The mapping in createRequest stays the same: tag to setTag, loadingView to setKey, view to setExtra. A test should check that the built request still carries those three values in those same slots.